The progress view control builds a sub-panel containing its progress bars, but the panel never shows up in the rendered result, so users see an empty area instead of the progress bars. Common view-model properties are not applied to that panel either. The progress bars should appear, keep following the view model's colour, and respect the standard properties.

Right now the bind code in ProgressViewControlBind1 creates `subPanel`, adds the `progress` and `six` bars, and applies the row constraints to its MigLayout. Then it calls `resultPanel.revalidate()` without ever adding `subPanel` to `resultPanel`. The whole subtree is built and then dropped. Nothing ties the view model's default properties to it either. The fix is to add `subPanel` to `resultPanel` with its layout constraint right after the row constraints are set. Then I call `viewModel.bindDefaultProperties(lifetime, subPanel)`, in the same receiver-style form GridViewControl now uses.

While here, I'm replacing the two inline colour lambdas with one small named setter that takes the target bar. Both bars then share the same handler shape instead of two copies of a closure. The colour still flows through `viewModel.color.advise(lifetime, …)`, so updates stop when the lifetime ends.

One thing still needs a look: whether this block can run more than once for the same `resultPanel`. If it can, something has to clear the old panel first.

A test should bind the control and check three things. The result panel must contain the sub-panel holding both bars. A colour change must update both foregrounds. After the lifetime ends, colour changes must no longer reach the bars.